The request for the H5 game links is written out twice, once in the splash screen and once in the games hub. Each copy builds the server URL and the link path on its own, so the two could drift apart. Both screens should fetch the links through one shared place, and what they do should not change.

BoxMainActivity's onCreate calls ApiClient.configApi.fetchConfig on the server_url string plus the "747f8942/lp/api/game/link" path and enqueues a new FunGameLinkCallback. SplashActivity has the same line word for word. If the path changes, someone has to remember to edit both places. The callback already owns the handling: it stores the links in preferences, and on failure it keeps the ones stored before. So the request should sit next to it too.

I'll add a static fetch(Context) on FunGameLinkCallback that builds the URL from context.getString and enqueues a fresh callback. That class is Java, so it reaches the Kotlin ApiClient through getConfigApi(). Both activities then call FunGameLinkCallback.fetch(this), and BoxMainActivity can drop its network.ApiClient import. The request and its URL stay exactly as they are, so the existing hub and dialog tests that read stored links should still pass. A test could check that fetch hits that path.